The domestic map URI builder still depends on the old user query type. The rest of the map loaders, such as the annotation URI builder, now take the map-web query listener. This builder needs to accept that same listener and still append its extra query parameters to every generated URL. Without it, callers cannot pass the type they now hold, and map requests from this path would lose their user-specific parameters.

Right now NTDomesticMapUriBuilder keeps a UserQuery from query.UserQuery. Both constructors accept one, and the two-argument form passes null for the path segment. In makeURL, when the query is non-null, it calls getParams() and walks the entry set of the returned map, skipping a null map. The annotation builder has already moved to MapWebQueryListener, so this builder is the odd one out. I'll change the field type, both constructor parameters and the import to mapweb.MapWebQueryListener. The listener names its accessor getQueryParameters(), so makeURL calls that instead. I'll keep the field name mUserQuery, which keeps the change small and matches the annotation builder.

The null checks stay as they are. A null listener, or a listener that returns a null map, should still yield the bare URL with only the mesh and other parameters. Every place that constructs this builder probably passes a UserQuery today, so those call sites still need a look and must hand over the listener. A test should check three things. Parameters from getQueryParameters() show up in makeURL's output. A null listener gives no extra query string. A null map is tolerated.